The sell-summary API declares several response payloads as nullable: the batch list, the product summary detail, the product picker list items and the order detail. Every caller is forced into null checks or `!!` for data the endpoints always return. Callers should receive these payloads as non-null types, consistent with how the other API interfaces are being tidied.

In SellSummaryApi, getBatchInfoList returns ResponseData<List<CommonBatchInfo>?>. The product detail call returns ResponseData<SellSummaryProductDetail?>. getProductSelelctList returns ListData<ProductSummary?>, so even each list element is nullable. The order-detail call returns ResponseData<SellSummaryOrderDetail?>. These payloads are always present on success, so the `?` only pushes null handling onto every subscriber. My fix is to drop the inner nullability and leave the parameters alone. Keeping the nullable types and guarding at each call site would leave the signatures misleading.

The other API interfaces are being adjusted the same way, each per endpoint. Most fire-and-forget calls become Any?, though handDelMore and the allot delete go from Any? to Any, and some payloads become non-null while others, such as getBuyReturnInfo and saveQualityTesting, become nullable. Here, Kotlin's nullability markers on generic type arguments aren't enforced at runtime, so a missing body would still surface as null later. Callers of these four methods that currently use `?.`, `!!` or filterNotNull will need a look; some may need simplifying or will trigger warnings. A compile of the dependent screens plus a test parsing a typical response for each endpoint would pin the non-null assumption down.